On the dust/water removal screen in SpeAshRemovalActivity, taps on the tab labels and on the two play controls do nothing. The click handler's view IDs no longer match the ones the layout uses. Tapping the dust and water tabs should switch tabs, and tapping each play control should start or stop its sound as it did before.

The onClick handler in SpeAshRemovalActivity switches on v.id and compares it against R.id.tvSpeOptDust, R.id.tvSpeOptWater, R.id.llVolume and R.id.llVolume2. The layout now appears to use snake_case IDs: tv_spe_opt_dust and tv_spe_opt_water for the tabs, and tv_click1 and tv_click2 for the two play controls. The IDs the listener is registered on probably no longer match these branches, so taps fall through the when and nothing happens. I'll point each branch at the matching layout ID and keep every branch body as it is. That leaves the fast-click guard from ClickHelper, the playing checks and the selectTab(0)/selectTab(1) calls untouched.

I still need to check where setOnClickListener is attached. If it is attached to views that still carry the old names, the old R constants might still compile, and this change alone would not fix the screen. The listener has to be registered on the same views these branches now check. Renaming the handler is simpler than renaming the layout back, because the layout probably serves other references. A test or manual check should confirm three things. Tapping each tab selects index 0 or 1. Tapping tv_click1 and tv_click2 toggles playback. A quick double tap on either control is still ignored.